The game screens type their callbacks and modifier blocks as opaque single-interface types, e92 and g92. This covers exit and quit handlers, result handlers, view-model factories and the lambdas passed to modifier helpers. From a signature alone, nobody can tell what these types are or how many arguments they take. I want these parameters, fields and casts declared with the standard Kotlin function types, so the screen APIs read clearly and work directly with ordinary lambdas. Behaviour should stay unchanged.

In DotsAndBoxesGameContent, onExit is stored as an e92 field and passed through an e92 constructor parameter. The remembered modifier block is cast to g92 before it goes to yo.y. The same pair appears across the other game screens. Volleyball, DodgeBridge and Spinner take onBack or onResult as g92 and onQuit as e92. They cast factories to g92 for DuelHostKt.rememberDuelViewModel, and DodgeBridge casts its density effect to e92 for cq7.t. From how they are used, e92 reads as a no-argument callback and g92 as a one-argument one. That probably means they correspond to Function0 and Function1. I plan to check that the interfaces hold nothing beyond a single invoke of that arity before relying on it.

The fix is a type swap rather than a wrapper. I replace e92 with Function0 and g92 with Function1 in imports, fields, parameters and casts. I keep the other unnamed imports, since the file still uses them. Adapter lambdas would add indirection and leave the opaque names in the public signatures. The swap only compiles if the receiving APIs accept the new types, including yo.y, rememberDuelViewModel, cq7.t and cy.G. It also needs the remembered objects, such as y96, g65, ik1, DensityEffect and ModelModifierBlock, to implement them. Those declarations have to change at the same time, as do all callers. Composer slot logic and the changed bits are untouched. A test should confirm that onExit fires when the game is exited, and that each screen still builds its view model and modifiers the same way.